In the mode settings screen, the checkbox field for the silent-mode option is misspelled "slient", and the shared preferences are opened with a bare 0 instead of the named private mode. Both make the code harder to read and easy to misread during maintenance. The wanted outcome is a cleanly named field and an explicit access mode, with no change in behaviour. Users already have saved settings stored under the existing keys, so the stored preference key and the XML preference key must keep working exactly as before.

Right now SetModeActivity's fragment holds a CheckBoxPreference field called slient. It finds that preference by the key "slient" in init, restores its state in onResume from the "slient" boolean in the "MODE" preferences, and writes it back when the clicked preference's key equals "slient". The preferences themselves come from getSharedPreferences("MODE", 0). Nothing here is broken at runtime. The problem is readability: the typo spreads to every use of the field, and the literal 0 hides the fact that this is private mode.

I want to rename the Java field to silent and leave the string key "slient" alone everywhere: in findPreference, in getBoolean and putBoolean, and in the key comparison. Renaming the key would have looked tidier, but it would lose stored values for existing installs. It would also mean changing the preference XML, and probably the other code that reads "slient" from "MODE" (the manager class very likely does). So the key stays, and only the identifier changes. For the mode argument I'll import android.content.Context and pass Context.MODE_PRIVATE, which has the value 0, so the file is opened the same way as before. The same renaming and explicit-mode cleanup is happening in TurnModeActivity, BatteryService, manager and MainActivity, so the codebase stays consistent.

Since behaviour shouldn't change, a test only needs to pin down that toggling the silent checkbox still stores its state under "slient" in "MODE", and that the saved value is restored on resume. A quick look at whether anything refers to the field by reflection or by name would be prudent, though that is probably not the case.